Several Robolectric test classes each repeat the same setup: starting the stub server, pointing the app's host rule at it, and registering the host content provider. Many also keep their own copy of a helper that polls the main looper until a condition holds. Every copy has to be kept in sync by hand. The wanted outcome is one shared setup and one shared waiting helper that all these tests use, so they point at the server the same way.

UpdateCheckTest currently starts StubServer on port 0 in setUp, writes its base URL into StatisticsTest.HostProvider.host, and builds that provider under the "com.b5m.host.provide" authority. It also keeps a private waitFor that sleeps 10 ms and idles the main looper up to 2000 times, then asserts "timed out". ShareTest and StatisticsTest carry the same waitFor. PackageServiceTest, ThirdPartyLoginTest (through AccountLoginTest's provider), StartTest and Unreached repeat the server-and-provider setup, and StartTest and Unreached even define their own identical HostProvider classes. Since StatisticsTest already owns both a HostProvider and a waitFor, I put the shared pieces there. I give it a public static startServer that returns the started server, and I make its waitFor public.

In UpdateCheckTest, setUp then calls StatisticsTest.startServer() and keeps the ApkUpdater instance reset that follows. I remove the local waitFor along with its BooleanSupplier and assertTrue imports, and add a static import of StatisticsTest.waitFor. The other class-level loop that sleeps and idles stays as it is. StartTest and Unreached lose their own HostProvider classes, and Unreached.startServer simply delegates. One edge case: switching from several provider classes to one should not matter, because each setUp rebuilds the provider with the current host. I should still check whether anything else references the removed StartTest or Unreached providers. These are test-only changes, so the existing tests passing unchanged is the check that matters.